The recomposition lambdas, such as ToolButtonLabelLambda, still use opaque type names: ComposableFunction2 as the interface, cwp for the composer, nst.a as the return value. This makes them hard to read and inconsistent with the rest of the code. They should use the standard Kotlin function interface, the named Composer type and Kotlin's Unit. Behaviour must stay the same.

ToolButtonLabelLambda captures the ExpandableCard arguments and replays them in invoke. In invoke it casts the first argument to cwp, reads the changed int, and normalizes two packed flag words with the 0xc9249249 mask and bit shifts. It then forwards everything along with defaultChanged and returns nst.a. The names cwp, nst and ComposableFunction2 tell a reader nothing. From the way they are used, they are probably the composer, the Unit singleton, and a two-argument function interface. I want the class to implement kotlin.jvm.functions.Function2 directly, cast to Composer, and return Unit.INSTANCE. That means adding imports for kotlin.Unit and Function2.

The flag arithmetic and the call arguments stay exactly as they are. Only the types and the return value change. I will not define a local alias to keep the old names, because that would preserve the opacity. The other lambda classes (DialogButtonRow, ShapeDrawer, LineDrawer, ComposeBinder, ForwardingContent and others) need the same treatment so the whole set is consistent. I still need to check that every caller passes a Composer and expects a Function2. A test should confirm that invoke returns Unit.INSTANCE and forwards the same normalized flags as before.